In the time-slot chip list, a slot the user taps shows as highlighted, but the highlight gets lost or drawn on the wrong chip once the list scrolls and views are recycled. Whatever the user last tapped should still show the highlighted style when it scrolls back into view, and recycled views showing other slots should not keep a stale highlight.

Right now the adapter tracks the highlighted chip only through `selectedView`, a `TextView`. A click calls `selectItem` on the tapped view. In `onBindViewHolder` the style comes from `item.isSelected`. Views get recycled, so after scrolling `selectedView` can point at a view that now displays a different slot. The tapped slot itself, when rebound, gets only its `isSelected` state. Probably `isSelected` is not set when a user taps, so the tap is forgotten.

I'll remember the tapped bean as well, in a new `selectedItem` field, set in the click handler just before `selectItem`. On bind, if the item is `selectedItem` (same reference) and not already marked `isSelected`, I apply the highlighted chip style and point `selectedView` at this holder's text view. If the holder's view was the tracked `selectedView` but now shows another item, I clear `selectedView`, so a later `selectItem` doesn't restyle a view that no longer shows the selection. I compare by reference because a data refresh that replaces the beans should drop the selection, not carry it over. I also need to check how `selectItem` and `setChipStyle` treat a null `selectedView`. A test should tap a slot, scroll it away and back, and confirm the highlight follows the item and not the recycled view.